In the contact-number pickers (SIM, Bip/beep SMS, Flexy and the helper dialog), the highlighted row shows the "unselected" icon and every other row shows the "selected" one. Users see the opposite of their choice. The chosen number should show the selected icon and the rest the unselected one.

Today SimContactClickListener walks the container's children and sets contact_selected on every row whose tag is the literal "contact_view". It then stores the number in contactDialog.selectedNumber and gives the tapped row contact_unselected. The drawable names are simply used the wrong way round, and nearby comments even describe the inversion as the convention. So the fix is to swap the two resources: reset siblings to contact_unselected and mark the tapped row contact_selected. That is better than renaming or redrawing the drawables, which other screens might use.

The same inversion lives in the Bip and Flexy listeners, in ContactClickListener, and in the observers and ContactDialog that preselect the first row. All of them must flip together, or the initial state and the state after a tap will disagree. The comments that document the old meaning should go too. The reference comparison on the tag stays as it is. A test should check that after a tap only the tapped row shows contact_selected, that selectedNumber matches it, and that on first load row 0 alone is selected.